The game canvas keeps a static `runThread` field that each game loop overwrites with its own thread on startup. The loop never reads it for control, and a stopped-then-restarted loop can leave it pointing at the wrong thread. It should be dropped so loop ownership has one source of truth.

At the top of `run()`, the code assigns `runThread = Thread.currentThread()` and then increments `threadCount`. The loop itself keeps running only while `Thread.currentThread() == workerThread`. The comment there already says `runThread` is deliberately not compared, because after `stopThread` and then `startThread` the new worker may already have overwritten it. So the static is written but never trusted. If anything read it, it could name the wrong thread. It is misleading state, and I would rather remove it than try to keep it in sync, since `workerThread` already decides which loop is current.

I need to search the project for other readers of `GameScreen.runThread`, because it is public static. Any reader probably has to switch to `workerThread` or be removed. I will also trim the comment so it no longer mentions the deleted field. A test should check that a stop followed by a restart still leaves only the new loop running, and that the old one exits once the identities differ.